The friend timetable loader does not compile against the current activity and data-manager APIs. It calls a timetable-setting method the data manager no longer offers and builds a fetch thread type that no longer exists. The loader should compile and show a friend's chosen timetable again.

When a timetable is already selected, the loader hands it to the data manager through setCurrentTimetable. It then sets the switcher factory and requests focus. Otherwise it builds the get_timetables query for the friend's user id and starts activity.new FetchThread. The activity's static accessors now type the fetch thread as HttpFetchThread. The sibling TimetableSetupTask now pushes the selected entry into the data manager via updateTimetableRange. So both calls here are stale. I'll use updateTimetableRange and HttpFetchThread, keeping the (query, null, 0) arguments. That makes this path match the setup task rather than inventing a separate setter on the data manager.

Nothing else in the runnable needs to change. The ordering stays the same: the data manager gets the timetable before the switcher factory is set. A test should check two paths. With a current timetable, updateTimetableRange receives exactly that entry before the views are rebuilt. Without one, an HttpFetchThread is stored on the activity and started with the user-specific query.